Screens pass data through intent extras keyed by hand-typed strings like "feed_media", "message_media", "group", "place" and "news", repeated at every sender and receiver. A typo on either side silently yields a missing extra. The keys should be defined once and shared by all callers.

Right now ViewMediaActivity reads feedMedia and messageMedia with getParcelableExtra("feed_media") and getParcelableExtra("message_media"). The senders each spell the same literals on their own: LinkHandlerActivity, FeedFragment and MessageListAdapter. Nothing ties the two sides together, so if a sender and receiver drift apart the extra just comes back null. Some receivers, such as NewsDetailActivity with its !!, then fail at runtime. Here that means neither media shows. Nothing catches it at compile time.

I'll put the key names in a shared Constants object in the app package. Every putExtra and getParcelableExtra will reference those names instead of retyping the strings. I'm keeping the literal values exactly as they are today, so the extras carried by existing intents still resolve the same way. The "group", "place" and "news" keys get the same treatment across LinkHandlerActivity, NewsDetailActivity, PlacePosterActivity, AnnouncementsActivity and GroupDetailActivity. The other callers still need a look, because any one left on a raw string would quietly diverge. Behaviour stays the same, including feedMedia taking precedence over messageMedia. A test should send each extra through Constants and confirm the receiving activity reads back a non-null object.